The JSON companion for ProfileCatalog uses opaque Scala library names: it implements `bt` and maps with `scala.f.e`. These don't match the real Scala types (Serializable, the one-argument function base). That makes the reads hard to follow and inconsistent with sibling companions being cleaned up. It should refer to the proper Scala types by their real names.

Right now ProfileCatalog$ implements `bt` and builds its reads by taking the "profiles" key. It reads that key as a collection of Profile entries using Profile$.MODULE$.reads(), then maps the result into a ProfileCatalog with an anonymous `e<cj<Profile>, ProfileCatalog>`. From their use, `bt` is the Scala Serializable marker and `e` is the abstract one-argument function class. The same substitution is happening in Avatar$, Profile$, Turn$ and GameListEventReads, so this companion should follow suit. It should implement scala.Serializable and pass an AbstractFunction1 to map.

I'm only swapping imports and the type names at those two sites. The JSON path, the collection builder `ck.a.c()`, the serialVersionUID and the apply body all stay as they are, so behaviour shouldn't change. The leftover obscure names like `ak`, `am`, `bu`, `cj` and `ck` are out of scope here. I still need to check that the Serializable and AbstractFunction1 names resolve on the classpath. A test should parse a JSON object with a "profiles" array into a catalog holding the expected Profile entries, in order.